Adding a new slide in the monitor management window and pressing "Apply Slide Changes" silently breaks its colours. The default packed and target-line colours are translucent rgba values, but the editor reads anything that is not a "#" hex string as white and saves colours back as opaque hex. The saved slide therefore loses its colours. Translucent and rgb/rgba colours should survive editing and saving unchanged. Also, a new slide's order should come after every existing slide. Today it can repeat an existing order when the orders have gaps, such as slides 1 and 3.

Right now toHex always writes "#rrggbb" and drops alpha, and fromHex accepts only strings starting with '#', returning Color.WHITE for everything else. addSlide seeds the new config with strings like "rgba(255, 205, 86, 0.2)" for the target line colour. When the slide is loaded into the editor, those strings become white. Applying the changes then writes white back out, so a round trip through the GUI destroys the defaults. The same thing probably happens to any rgba value a user puts in the config by hand.

I'll make both directions understand the CSS form and leave hex as the output for opaque colours. fromHex gets a branch for strings starting with "rgb". It takes the text between the parentheses, splits it on commas and trims the parts. It reads a fourth part as a 0–1 alpha, scaled by 255 and rounded, and otherwise uses alpha 255. Any parse failure falls back to white, the same as the hex path. toHex writes "rgba(r, g, b, a)" only when the alpha is below 255, with the alpha rounded to three decimals: alpha / 0.255, rounded, then divided by 1000. So 51 gives 0.2 and "0.2" reads back as 51, and the defaults round-trip exactly. Opaque colours still come out as lowercase hex. That means an "rgb(...)" input or an rgba with alpha 1 saves as hex, which is the same colour. Null keeps giving "#FFFFFF". The javadoc on both methods needs rewriting, because it currently describes the old white fallback.

The ordering bug is separate but sits in the same handler. setOrder(size() + 1) assumes orders run 1..n without gaps, so slides 1 and 3 would give the new slide a second order 3. I'll take the maximum existing order plus one instead. A null order counts as 0, and an empty slideshow gives 1 through orElse(0).

A GUI test should click "Add Slide" and then "Apply Slide Changes". It should then read the saved config file and check that the last slide is "New Dashboard", with packed colour "rgba(54, 162, 235, 0.2)" and target line colour "rgba(255, 205, 86, 0.2)". It would also be worth pinning that a gapped slideshow gets max+1 as the new order.